SalutationActivity has no printHello static methods, while the other Hello and Greeting activities are gaining them. Code that calls printHelloN on an activity class therefore cannot target this one. It should offer printHello1 through printHello18. Each should print "Hello" to standard output without reading its String[] argument, so a null or empty array behaves the same and no Activity instance is needed. This keeps the activities consistent for callers.

Right now the class ends with showGreeting18. It takes a names array it never reads and prints "Hello". After it comes an onCreate override written on one line: it calls super.onCreate and sets the app_salutation layout. The class's closing brace sits on that same line. So I first have to move the class brace off that line, then put the new methods after onCreate and still inside the class. onCreate's own text stays exactly as it is. I add printHello1 through printHello18, each public static void taking String[] args and printing "Hello". One doc comment on the first method says that args is ignored and that all the numbered variants behave the same.

I could have each new method call the matching showGreeting variant, or a single shared helper. The sibling activities instead give every printHelloN its own println of the literal, so I follow that for consistency. The count here is 18, not the larger sets some siblings get. Probably those counts mirror each class's existing greeting methods, which needs a check. The edge cases are trivial: null or an empty array must not throw, because args is never touched. A test should call each variant with null and with an empty array, capture System.out, and check for exactly "Hello" followed by the line separator. It should also confirm that the class still compiles with onCreate unchanged.